The map tests are flaky. The setup waits only until the map's note list holds two entries, and the filter test checks the list's size or its first entry. The list can hold notes left over from an earlier test, or be empty or swapped out at the moment it is read, so the waits either pass too early or break. The footprint test also pulls to refresh through a fragment's refresh callback instead of the real pull-to-refresh frame. The tests should wait for the exact set of note messages the map shows and refresh by a real pull.

Today the map setup posts two notes, "早上的海" and "路边的面馆", taps the location button, and waits until `ListJson.getCommonMapNotes()` is non-null with a size of two. That only counts entries. Two stale notes satisfy it just as well as the two I posted. The food-filter wait reads `size() == 1` and then `get(0).message`, and the list can be null or change between those calls. The "all notes show again" wait calls `size()` with no null check at all. These tests probably fail now and then because of that.

I want one helper that turns the map's current notes into a set of messages, and every wait should compare against it. The helper treats a null list as empty. It iterates over a copy made with `new ArrayList<>(...)`, so a concurrent swap or update can't throw mid-loop. A set is better than an ordered list because the order of markers from the server isn't something the test should depend on. The setup then waits for exactly the two messages, and the food filter waits for exactly the singleton "路边的面馆". I'm leaving the "all notes" check as a size of two. Comparing it against the full set would also work, but the count is enough after the filter step has already proven the contents.

The other change is in `App.pull`. It now takes just the `PtrFrameLayout` and calls `autoRefresh` with zero close durations, so the frame's own refresh path runs. That means the footprint test drops the `App.fragment(main, "UserInfoFragment", null)` argument and passes only `meSwipeRefreshLayout`. The test should pin down that the footprint count still reaches "2" after the real pull. It should also pin down that the filter waits stop racing on an empty or leftover list.